On the forest tab, tapping the step-count entry asks for the step-sensor permission, but nothing follows: there is no step screen to open once it is granted, and no feedback when it is refused. Users should reach a step screen after granting (today's steps, the energy exchange, history), or see a message explaining that the step permission was not obtained.

The forest tab requests the step-sensor permission through PermissionGen, using request code 6 and passing the home activity as the target. So the system's answer goes to HomeMainAcitivty's onRequestPermissionsResult. That activity does not forward the result to PermissionGen and has no annotated handlers for code 6, so the grant is lost. I could handle the result in the fragment instead. But the request is made with the activity, so the activity is where the answer arrives. The simplest fix is to override onRequestPermissionsResult there, call super so fragments still get their callbacks, and forward the result to PermissionGen.onRequestPermissionsResult. Then I add a @PermissionSuccess(requestCode = 6) method that starts the new StepActivity and a @PermissionFail(requestCode = 6) method that shows the toast "未获取计步权限".

The step screen, its history screen and the TodayStepService property hook are separate work. The home shell needs the PermissionGen imports, the forwarding override and the two code-6 handlers, one with the start call. A test should set a step count, open tab 2 and tap iv_sport. It should then grant the permission and check that StepActivity is the next started activity. The exchange should follow from there. A denied permission should produce the toast and start nothing.